The search-result listener reports navigation search results to the stats service using bare numbers (692, 693, 694), one per search type. These are hard to read and easy to mistype. Reporting should go through named statistics keys instead, as across the POI and navigation code, while sending the same events as now.

In SearchResultListener, when the stats map is non-empty, the code calls StatServiceUtil.trackEvent with 692 for search type 2, 693 for type 1, and 694 for type 0. Nothing in the call says what any of these numbers means. The same pattern of magic event ids shows up in many listeners and overlays. I want every call site to name its event through the shared StatisticsKey holder in the sns.util package. For this file the names are NAV_SEARCH_ONLINE_RESULT, NAV_SEARCH_NEAR_BY_RESULT and NAV_SEARCH_NORMAL_RESULT. I could declare private constants locally, but that would scatter the same ids across many classes. One central holder keeps each id defined once.

The branching on getSearchType() and the map.size() > 0 guard stay exactly as they are. Only the import and the three arguments change. A test, or a careful check of StatisticsKey, should confirm that these constants still resolve to 692, 693 and 694, in that order of search types 2, 1 and 0. Otherwise the reporting data would quietly shift between buckets.